When a long ISO 15765 message is sent and the receiver's flow control limits the block size, the consecutive frames after the first block restart their sequence number at 1. The sequence should continue across blocks so that receivers accept the message.

Right now tpTxSeq is declared inside the outer loop that waits for each flow-control frame. Every new block therefore starts numbering consecutive frames at 1 again. That is wrong: the sequence number belongs to the whole message. A receiver that allows, say, blockSize frames per flow control sees a repeated or out-of-order index after the second flow control and probably drops the transfer. When blockSize is 0 and gets treated as 586, a single block covers the message, which is why the bug only shows up with a limited block size.

The fix is to declare and initialise tpTxSeq once, before the loop over offsets, next to the first-frame send. The increment and any wraparound inside the inner while loop stay as they are, so numbering simply continues. Resetting per block looks natural, since fragment is reset there, but tpTxSeq belongs to the whole message, not to a block. A test should send a message that needs more than one block with a small nonzero blockSize. It should check that the consecutive-frame indices keep increasing across the flow-control boundary and wrap as the inner loop already does.